Our UI tests find a view by its exact text in several different ways. Me has one helper that skips invisible views. WatchJobsTest and PartnerJobsTest each keep a private copy that does not check visibility. Other tests call yet other versions. A test can therefore match a hidden view in one file and not in another, and every copy has to be fixed separately. We want one shared lookup on the test base class that every test uses, with the visible-only behaviour, so that text matching works the same everywhere.

Today Me.find walks a view tree. It returns the first visible TextView whose text equals the string, and it stops at any view that is not VISIBLE. WatchJobsTest and PartnerJobsTest each define a private withText that does the same walk but has no visibility check and returns a plain View. RaceJobsTest calls a bare find, probably inherited or statically imported from somewhere; that needs a look. With this many copies, "has the text" can mean different things in different tests. A hidden duplicate label could be matched in one file and ignored in another.

I will move the visible-only version into TestApp as a public static withText that returns a TextView. All the test classes already extend TestApp. Keeping Me as the home is the other option the code suggests, but Me is package-private and final, while TestApp is the common parent, so putting the helper there lets subclasses call it unqualified. Me.find goes away, and Me.tap now calls TestApp.withText, so tapping keeps the same visible-only semantics. The private copies in WatchJobsTest and PartnerJobsTest are deleted. Their now-unused imports also go: ViewGroup from PartnerJobsTest, and TextView from Me. Their callers then pick up the visibility check. Any watch or partner test that relied on finding a GONE or INVISIBLE view will start failing, and I need to check for that. The return type narrows from View to TextView, which is still compatible for callers that expect View.

In SummaryJobTest I switch the calendar-day lookups, the "Total workout time" row and the GoMore labels to TestApp.withText. RaceJobsTest's waitFor conditions change the same way. The tests should keep passing unchanged. That pins down that lookups still resolve to the visible row's parent, for example the calendar day's icon visibility, and that the tap helpers behave as before.